The store screen's layout code, like the other hand-built screens, refers to its constraint-layout parent, its layout params, its constraint fields and the colour helper through short, meaningless names. These are names like `c`, `c.a_2`, `h_2`, `k`, `d`, `g` and `android.support.v4.a.b.c`. Nobody can tell what a constraint does without guessing, and the code does not read as ordinary support-library code. I want the store screen, and the sibling screens, written against the real public constraint-layout and ContextCompat API names. Layout and colours must look exactly as they do now.

`StoreLayout` extends `c` and builds its tree in code. It sets the status bar colour on Lollipop and above, then adds a navy toolbar of toolbar height. Next comes a full-screen `ScrollView` with a top margin of one toolbar height, holding a vertical `LinearLayout` padded by 20dp. Inside that are three subscription items, hidden with `GONE` until content loads. Every parent-level parameter object is a `c.a_2`, constrained by setting fields such as `h_2`, `k`, `d` and `g` to `R.id.screenLayout`. Colours come from `android.support.v4.a.b.c(context, id)`. None of these names explain themselves. That is the whole problem: the behaviour is probably fine, but nobody can review or safely edit it.

The fix is to name things for what they are. `c` becomes `ConstraintLayout` and `c.a_2` becomes `ConstraintLayout.LayoutParams`. The colour call becomes `ContextCompat.getColor`. For the fields, I am using the mapping the sibling screens make consistent. `h_2` is `topToTop`, `k` is `bottomToBottom`, `d` is `leftToLeft` and `g` is `rightToRight`. In other screens `i` is `topToBottom`, `j` is `bottomToTop` and `A` is `verticalBias`. On that reading, the store toolbar is pinned to the top of `screenLayout`. The scroll view is pinned on all four sides, and its top margin keeps content from starting under the toolbar. That matches the existing comment, which gives me some confidence the mapping is right.

I considered keeping the short names and adding comments, but comments drift and the names would still be unreadable at each use. I also considered switching the inner `LinearLayout.LayoutParams` to use `LinearLayout.LayoutParams.MATCH_PARENT`. The constants are the shared `ViewGroup.LayoutParams` values, so any owner gives the same number. I am writing them as `ConstraintLayout.LayoutParams.MATCH_PARENT` to keep this a pure rename with no behavioural edits mixed in. For `ContextCompat` I am using the fully qualified name inline in this file rather than adding an import. `AboutLayout` imports it instead; either form calls the same method, and I can tidy that later.

There are edge cases to keep fixed. The content layout's params stay `MATCH_PARENT` by `WRAP_CONTENT`, even though its parent is a `ScrollView`, which is how it is today. The Lollipop guard around the window flags and status bar colour stays as is. The three items keep their `GONE` visibility and their top margins of 40dp, then 25dp and 25dp. Only type, field and method names change; every value assigned stays the same.

Other code has to move together with this file. `HomeContentView`, `AboutLayout` and `ServerListLayout` use the same short names. `ServerListLayout` also uses `q` for its refresh layout, which becomes `SwipeRefreshLayout`, and there are probably more screens. The build needs to resolve `android.support.constraint.ConstraintLayout` and `android.support.v4.content.ContextCompat` from the declared dependencies. I still need to check the Gradle setup and any remaining references to `android.support.b.c` across the project, so that no file is left extending the old name.

A test should pin down the geometry so a wrong field mapping would show up. On a Lollipop-or-later configuration, it should check that the toolbar's params have `topToTop` equal to `R.id.screenLayout`. It should check that the scroll view's params have all four edge constraints pointing at `R.id.screenLayout`, with `topMargin` equal to `ScreenUtils.getToolbarHeight()`. It should also confirm the status bar and toolbar background both resolve to `navy_blue`, and that all three items start as `GONE`.